Several ad settings in AdConfig have names that do not match what they hold, and that makes the ad code hard to follow. rewardsEnabled is really the master switch for all ads. bannerPosition counts interstitial calls. maxAdsPerSession is the "show an interstitial every N clicks" value. appVersion and countryCode hold the popup ad's image address and link. ActivationHelper's adsEnabled flag is misnamed too. Each of these should be renamed after what it actually holds, everywhere it is used, including the tests. Ad behaviour and the admin-panel keys must stay exactly as they are.

Today applyConfig reads "is_ads" into rewardsEnabled and "interstitial_clicks" into maxAdsPerSession. If that string does not parse, or the value is zero or less, it turns isInterstitialEnabled off. ActivationHelper checks rewardsEnabled before loading a banner, an interstitial or a rewarded gate. When consent allows ads, it increments bannerPosition and shows an interstitial whenever bannerPosition % maxAdsPerSession is zero. Dialogs loads the popup image from appVersion and returns early if appVersion or countryCode is empty. ActivityClickListener opens countryCode as a URL. None of these names describe the value, so the class comment has to explain the mapping, and a reader of ActivationHelper would think a banner position drives interstitials.

I want to rename rather than just add comments or wrap the fields in accessors. The comments already explain the mapping, and the misleading names still spread into every caller and test. The new names follow the config keys and the real roles: an ads switch, an interstitial click threshold with a separate click counter, and a popup image and popup link. The threshold and the counter end up with close names, so I need to keep their roles straight. The counter is the one that increments, and the threshold is the divisor. I also rename the instance flag in ActivationHelper. Its readers need a look so the new name matches how it is really used.

This is meant to be a pure rename, so behaviour must stay the same. The keys read in applyConfig stay the same, the defaults stay the same, and the guard that turns interstitials off for a non-positive click value stays in place. That guard is what keeps the modulo from dividing by zero. These are public static fields, so every reference across the project has to move with them. I know of ActivationHelper, Dialogs, ActivityClickListener, AdsTest, EpisodesTest and LaunchConfigTest, and I should search the whole project for anything else. The comments that name the old fields, in AdConfig, ActivationHelper and ActivityClickListener, need updating too.

The tests should pin down that nothing changed. LaunchConfigTest should still see a click threshold of 3, the banner unit, and ads off after applyConfig. AdsTest should set up and tear down the switch, the threshold and the counter under their new names, and still find that no ad is requested when ads are off. EpisodesTest should reset the counter before checking interstitials.